The three "Customization are Premium!" prompts in the save-settings click listener (words, sentences, characters) build their Cancel button with a dedicated cancel listener class. The project is folding its dialog-dismiss handling into one shared listener, so this file should use that shared listener and stop depending on the old class. Pressing Cancel must behave exactly as before, with words, sentences and characters keeping action codes 13, 15 and 14. The comment describing the action-code pairings should name the correct listener, so whoever adds a category later keeps the pairings right.

Today each premium prompt's negative button gets a new CancelClickListener with an integer action: 13 for words, 15 for sentences and 14 for characters. The positive button gets a PremiumPromptListener with 0, 2 and 1 respectively. A comment above the words branch explains the pairing and asks that it be kept when a category is added. Behaviour is fine. The problem is only that the cancel handling is moving to DialogDismissListener2, so this file has to follow it. The comment naming CancelClickListener would also become misleading.

I'll swap the constructor in all three setNegativeButton calls and pass the same integers, so each category still sends its own action code. Passing one shared code, or using null as the negative listener the way the logout dialog in the navigation handler does, looks tidier. I'm not doing that, because whatever DialogDismissListener2 does with 13, 14 and 15 probably depends on telling the categories apart. Dropping the codes could silently change what happens after Cancel. The titles, messages, PremiumPromptListener arguments and the early returns after show() all stay as they are. The only other edit is the class name in the comment, so the documented 0/2/1 and 13/15/14 pairing stays accurate.

Elsewhere, I still need to check that DialogDismissListener2 has a constructor taking one int and implements the dialog click interface that setNegativeButton expects. I also need to confirm that codes 13, 14 and 15 map to the same handling CancelClickListener gave them. Any other caller of CancelClickListener needs a look before that class can go. A test should open each of the three premium prompts as a non-premium user, tap Cancel, and check that the dialog closes with the matching code reaching the listener. A second check should confirm that Get Premium still hands PremiumPromptListener 0, 2 and 1.